The card dialogs class does not build. Its four dialog helpers (wallet provisioning success, provisioning technical error, functional error and generic technical error) each create a `DialogItem` and pass a null in the slot just after the `(Integer)12` argument. That null is cast to a type the constructor does not accept in that position, so compilation fails and the card wallet dialogs cannot ship. The helpers should compile against `DialogItem`'s current constructor and keep showing the same titles, texts, buttons and tags as before.

Each of the four helpers calls the long `DialogItem` constructor with the same fifteen arguments. Only the message text differs. The call starts with `(Integer)28`, a null, the message string, `false`, two zeros and `true`. Five nulls follow, then `(Integer)12`, then a null cast to `CharSequence`, and finally `12218`. The explicit casts on nulls point to the constructor being resolved by parameter type, so each cast has to name a type the parameter accepts.

The cause is the null cast to `CharSequence` in the fourteenth position. Nothing else in the project changes, so `DialogItem` probably already declares that parameter as `SpannableStringBuilder`, which is narrower. A `CharSequence` expression cannot be passed where a `SpannableStringBuilder` is expected without a downcast, so the call does not compile. It is also possible that the cast selects no overload, or the wrong one. I should open `DialogItem` and confirm the declared type of that parameter before editing, rather than trust this guess.

I will cast the null to `SpannableStringBuilder` at all four call sites. The value is still null, so behaviour does not change. The cast only makes the call match the constructor's signature. I could drop the cast and pass a bare null. That would be fine if only one constructor has this arity, but it risks an ambiguity error if another overload exists, and the existing call casts this null to pin its type. Changing `DialogItem` to take `CharSequence` would widen an API shared with other callers just to suit this file, which is out of proportion. Keeping the typed cast matches the existing style and is the smallest correct fix.

The other arguments stay exactly as they are: `28`, the message strings, `12`, the trailing `12218`, and the other nulls. The `12218` is probably a bitmask telling the constructor which parameters to default. If it is, a null in this slot may be replaced by a default anyway. What matters is that the literal stays the same, so the resulting item is identical to what the code intends today. The message strings stay untouched, including the `<u>…</u>` markup in the functional error text. So do the titles, listeners, layouts (`SINGLE_INDIGO` and `DOUBLE`), button labels and fragment tags. I should search the rest of the project for other calls that cast this slot to `CharSequence`. The task says only this file changes, but a search will show whether other callers have the same mismatch.

The main check is that the file compiles. Beyond that, a test or UI check should open each of the four dialogs and confirm it shows:
- the expected title, from `boost_payment_success_title`, `google_wallet_generic_error` or `error_dialog_generic_error_title`;
- the exact message text;
- the configured negative and positive buttons.

It should also confirm that each dialog is shown under its tag, for example "showCardWalletProvisioningSuccessDialog" or "showTechnicalErrorDialog". Finally, it should confirm that the listener is wired up in the three error variants that set one.